Tapping an expert-list item of type "12" crashes the app when no installed app can open its jump URL. Also, when a load-more request fails, the list treats it as a success and moves on a page. Both cases should fail gracefully, and retrying should reload the same page.

In the click handler, type "12" passes jump_url to startActivity with an ACTION_VIEW intent. If nothing handles that URI, for example an odd scheme or a missing browser, the framework throws ActivityNotFoundException and the delegate crashes. I'll catch that exception and log the post through Logger under an "ExpertItemDelegate" tag, so the tap does nothing rather than killing the screen. I could check resolveActivity first, but newer Android versions restrict package visibility, which makes that check unreliable. Catching the exception is simpler. It needs the ActivityNotFoundException import.

In the load-more failure branch, the code calls finishLoadMore(true) and leaves currentPage alone. The page was probably incremented before the request, so the next pull would skip a page. I'll decrement currentPage and report false so the footer shows a failure. A test should check that after a failed load-more, the next request asks for the same page, and that an unresolvable jump_url doesn't crash.